A bottom banner that is created before its activity has been laid out for the first time ends up in the wrong place. Its position depends on the content view's height, which is not known yet at that point. Such a banner should sit flush with the bottom of the content once layout happens, just as one created after layout does.

The banner listener's impression should also arrive when the banner is first shown at its load, not later and not after the first click. Games count impressions from this callback, so the timing has to be reliable. The ad tests should hold both behaviours.

The ads test shows the banner through showOrReShowBanner(0) before TestGame.start(), but it registers the ZenlaTixBannerAdListener only after the game has started. Because of that, anything reported while the banner loads and first appears is never captured. The only impression the test sees is the one that lands after performClick, which is why it expects the click followed by the impress. That ordering describes a side effect of when the listener was attached. It is not a behaviour anyone wants. I want the impression tied to the banner showing at its load, so the listener has to be in place before showOrReShowBanner and TestGame.start(). The first check on the calls list after start should be exactly one "banner impress 00000000000000d0". After that the list is cleared, and the click at the end should record only the click.

The placement problem is about timing. The bottom case already checks that the content was laid out before the banner was made: content.getHeight() is greater than the banner height, and banner.getY() equals content height minus banner height. A banner controller built straight after an activity's onCreate has no content height to work from. Computing Y from a zero height probably puts the banner at a negative offset, or at the top, and nothing moves it once the real size arrives.

The fix belongs in the controller, probably in BannerController, and that code still needs a look. I would rather place the banner when the content actually has a size, and again on later layouts if needed, than have the game wait to create banners. Posting a single delayed placement would be tempting, but it guesses at timing, while a layout callback does not. When the content is already laid out, the immediate placement should stay as it is, so the existing bottom assertion keeps holding.

The new test case builds a bare Activity with Robolectric.buildActivity(...).create(), so no layout has happened yet. It constructs a BannerController directly with the SDK's MaxAdapter and the same unit "00000000000000d0". I read the trailing true and 1 as probably meaning "show" and the bottom position, though that is worth confirming against the constructor. The test then drives start, resume and visible, idles the main looper, and asserts that the banner's Y in that activity's content equals the content height minus the same banner height. That needs imports for Activity, Robolectric, ActivityController, BannerController and MaxAdapter, plus a cast of the ad instance to MaxAdapter.

There are edge cases to watch. The early controller shares the adapter and listener, so it fires its own impression. The calls list therefore has to be cleared after the early check, or the later moves and the click would see a stray entry. The height comparison reuses the height measured for the main banner, which assumes both banners resolve to the same size for that unit. Later steps in the test, namely setBannerRect, hiding, background colour and click, keep running against the main activity's banner.

The test should pin down three things. The impression arrives once, at load, before any interaction. A bottom banner created before first layout is placed at content height minus banner height once layout happens. A click records only the click. The existing status assertions (vis:0 and the loaded reward, inter and appopen units) only move below the listener registration and are otherwise unchanged.